The injector for MoreFragment is written against the `membersinjection.MembersInjector` and `providers.DependencyProvider` types. The rest of the injection setup expects Dagger's `MembersInjector` and `javax.inject.Provider`, so this injector does not fit with the other fragments. It should take and expose those standard types so MoreFragment gets its `Prefs` injected the same way as the other fragments.

Right now `MoreFragmentMembersInjector` implements `membersinjection.MembersInjector<MoreFragment>`. It holds a `providers.DependencyProvider<Prefs>`, takes one in its constructor and takes one in its static `create` factory. The sibling injectors for HomeFragment, ChangeCountry and ChangeUrl all end up on `dagger.MembersInjector` and `javax.inject.Provider`, so this one has to match. Otherwise whatever builds the graph can't pass it the same provider objects or treat it as a Dagger `MembersInjector`.

The fix is a type swap only. I change the two imports, and I retype the field, the constructor parameter and the `create` parameter. The existing doc comment says the provider is read at injection time, so each `injectMembers` call gets whatever it currently returns. That behaviour shouldn't change, but I'll check that the body of `injectMembers` still calls `get()` on the provider.

Every caller of `create` or of the constructor must now pass a `javax.inject.Provider`. Those call sites still need checking. A test should confirm that `create` with a `Provider<Prefs>` injects that provider's `Prefs` into a MoreFragment.